The view bindings look up the title and home views by IDs taken from third-party libraries' R classes: `com.applovin.sdk.R`, or `androidx.media.R` for the Apostles' Creed screen. They should resolve against the app's own `com.welrino.five.R`, so the bindings do not depend on how those libraries declare or merge their IDs.

In ActivityApostlesCreedBinding the file imports `com.applovin.sdk.R`. It finds the title TextView with `androidx.media.R.id.title`, and the toolbar and pager are already fully qualified to `com.welrino.five.R`. So one lookup ties the binding to a library's R class even though the view lives in this app's layout. The sibling bindings for Denarion, Disciples and AudioList have the same problem with `com.applovin.sdk.R.id.home`. I'll change the import to `com.welrino.five.R` and use plain `R.id.title`. That keeps the lookup and the else branch that reports the missing ID on the same constant, which the comment in the code requires.

I'll leave the existing fully qualified `com.welrino.five.R` references as they are, since they now resolve to the same class. Other bindings that have been changed too probably need the same check. A test should inflate the layout without the title view and assert that the exception message names "title".